Each paged list screen keeps its own page-size field and its own "items in the last page" counter, under different names (loadedCount, resultCount, lastLoadCount). The followed-product detail loader should use the shared pair of fields the other list loaders are moving to. Paging, the requested page size, and the rule that auto-load continues only after a full page must all stay exactly as they are.

Right now the detail loader asks getProductListForClub for a page starting at activity.scrollPosition, sized by activity.pageSize. It records the page's item count in activity.loadedCount, or 0 when the result is null, ret is nonzero, or obj is null. It then calls onAutoLoadComplete with loadedCount >= pageSize. The sibling loaders for the followed list, dynamic feed, club channels, product search and trial applicants do the same thing under their own field names, and they are all being switched to startState for the last-page count and defaultTimeout for the page size. Probably these are common fields on the activities, so this loader should follow suit rather than keep a private copy.

The change is purely a rename, so the comparison stays >= and the zero cases keep ending auto-load. The part I still need to check is that defaultTimeout holds the same value pageSize did for this activity. Despite its name, it now sets the request size and the full-page threshold, so a different value would change paging. A test should pin down both outcomes: a full page keeps auto-load on, and a short page or failed request turns it off.